Tapping a view in tests is done in more than one way. WalletTest has its own private click helper, and ProfileInfoTest performs a click and then idles the looper by hand. Tests that tap an arbitrary view should share one helper that also runs the main looper, so that click debouncing behaves the same everywhere and the copies stop drifting apart.

TestSupport only offers click(Activity, int). It finds the view by id, performs the click and idles the main looper through shadowOf(Looper.getMainLooper()). A view that is not looked up by id, such as a dialog button, has no shared helper. So WalletTest declares its own private click(View), which calls performClick and then ShadowLooper.idleMainLooper(). ProfileInfoTest writes out the same two steps inline for the date dialog's positive button.

I'm moving the View overload into TestSupport and having the id version delegate to it, so the looper idling sits in one place. WalletTest then drops its private copy and its android.view.View import, and adds a static import of TestSupport.click. Its existing click calls should resolve to the shared overload without further edits. ProfileInfoTest replaces its two lines with a single click call. The tests keep their behaviour, so their existing assertions are the check. What matters is that every tap still drains the main looper before the next tap or assertion.